The XML-RPC server can't be run as a standalone program from the installation directory. It only starts when another part of the application constructs it. Clients calling the void logging methods (logError, logInfo) on WebServerControl also fail because those handlers are never registered. The server should be launchable on its own, e.g. with a port option like -p 8090, taking its database settings from the installed WAConfig.xml. The logging calls should work.

Right now Server is only reachable through its constructor, which hands args to Server_start. There's no entry point, so starting it means going through the main application that sets up configuration first. To run it standalone I'll add a static main that does that setup itself: register WAConfig.xml through public_funktion.registerConfigFile, initialise logging via setLoggingSettingsFromConfigFile with empty arguments, then construct Server with the command-line args so options like -p keep being parsed as they are now. I still need to check that registerConfigFile resolves the file relative to the working directory, since the point is to start in the install directory.

Separately, the PropertyHandlerMapping loaded from MyHandlers.properties skips methods returning void unless setVoidMethodEnabled(true) is called. That is why WebServerControl.logError and logInfo are missing. Enabling it before load is the smallest fix, compared with changing those methods to return a dummy value. A test should call both logging methods over XML-RPC and confirm they no longer fail as unknown methods.